On the in-warehouse operation history screen, picking a new date range or team only registers as a change when it differs from the very first value set at startup, not from the one chosen last. So picking a second different range, or switching back, can leave stale rows on screen or fail to ask for a fresh query. Also, a query that returns no rows wipes the stored result list while the list still shows old rows. Changes should be judged against the last selection, and the screen should stay consistent after an empty response.

Right now the date picker callback compares new_stime and new_etime against stime and etime, and the team picker compares new_team_id against team_id. Neither ever writes the new choice back, so both always compare against the values from initView, which for the team is the employee's own team. After one change, choosing yet another range or team is compared with the original. Choosing the original again is treated as "no change", so results from the other range stay visible while useful_time shows the original range. The existing comments even state the guarantee that rows from a different range are never shown, and that only holds if the baseline follows the user.

The fix is to assign stime/etime and team_id inside the "changed" branches, next to the reset of array, the adapter and food_center. I keep the comparison itself and don't add separate "last selected" fields, because the existing fields are already the baseline and nothing else in the view seems to need the startup values. I still need to check that any query code reading stime, etime or team_id is fine with them now holding the current choice. That is probably what it wants anyway.

In the query response handler, array is overwritten with obj.optJSONArray("data") before the emptiness check. An empty or missing result sets the field to null or empty while the adapter keeps the old array. I'll read into a local and only assign array and call adapter.setArray when it has rows. Tests should cover these cases: range A, then B, then A again clears and shows food_center each time; the same for team; and an empty response after a good one leaves array matching the adapter.